Debug calls across the codebase pass severity to WAVEDebug.debugMsg as bare integers such as 3, 5 and 9. Readers can't tell which level a message is logged at without looking it up, and the values can drift. Each call should state its severity by name, and every message should keep the level it logs at today.

In the disconnect-from-guest processor, the loop over connList skips any zVMVirtualNetworkConnection whose getVNS() is null. Before skipping, it logs "Error - Could not find VNS for connection" with a literal 5. Elsewhere the same literals appear: 3 on error paths, 5 on "already gone" or skip cases, 9 on routine tracing. I'll swap each literal for the matching named level on WAVEDebug. Here 5 becomes DEBUG_LVL_WARNING. The message text says "Error", but the call logs at 5 today, so I keep that level and leave the wording alone. This is a readability change and should not alter what gets logged.

Other files get the same treatment: 3 becomes DEBUG_LVL_ERROR and 9 becomes DEBUG_LVL_DEBUG. I still need to confirm in WAVEDebug that those names carry exactly 3, 5 and 9. A test could assert those values, so any later mismatch fails loudly.